`IntentUtils.getIntExtra` depends on the app's own `StringUtil` and `ShareUtils` helpers just to check for empty strings and digits. It should stop needing them while still returning the parsed int for numeric string extras and `defaultValue` otherwise, so the utility stays small and self-contained.

Right now `getIntExtra` returns `defaultValue` for a null intent or a key that `StringUtil.isEmpty` considers empty. Otherwise it reads the extra as a string, and it parses the value with `Integer.valueOf` only when `ShareUtils.isNumeric` accepts it. The platform's `TextUtils` covers both checks. `TextUtils.isEmpty` handles null and "", so the key guard carries over directly. For the value, I pair `TextUtils.isDigitsOnly` with an `isEmpty` check. `isDigitsOnly` returns true for an empty string and would throw on null, and without the guard an absent extra would throw there and "" would reach `Integer.valueOf` and fail.

One difference to watch: `isDigitsOnly` rejects a leading minus sign. "-3" therefore now falls back to `defaultValue`. I still need to check whether `isNumeric` accepted negatives or decimals, and whether any caller passes them. Tests should cover a null intent, an empty key, a missing extra, "", "42", "-3" and "4a". Because `TextUtils` is an Android class, they need a device or Robolectric.